When a recipe file names an item to override but its shape uses a symbol that has no ingredient mapping, the file is rejected, yet the override is still recorded. The overridden recipe then disappears with nothing to replace it. A file that fails to load should override nothing.

Right now the loader adds the override identifier to outOverrides once the result and ingredients have resolved and the shape strings are assembled. That happens before class_8957.method_55086 builds the raw recipe from ingredientMap and shape. A shape like "SQ" with only 'S' declared probably fails inside that build step. By then the override is already in outOverrides, so the target recipe is suppressed while the replacement is thrown away. The existing comment assumes that resolving the ingredients is the last point of failure, and that assumption is wrong.

I could check ahead of time that every shape character has a mapping. But that copies logic the build step already has, and it would still miss any other failure later on. It is simpler to record the override only after the raw recipe, the class_1869 and the registry key have all been built, just before returning. Then any failure on the way means no override. The comment needs rewording to match. In the test, the missing_symbol case should also carry an override of cobweb, and the expected recipes and overrides should stay unchanged. That pins down that a failing file leaks no override.